The binding classes draw their LinearLayout dividers through an oddly named helper, com.facebook.internal.w_2.p, whose name says nothing about what it does. Divider drawing should live with the other layout binding code in viewprops under a readable name, so the bindings are easier to read and maintain.

Today every binding that needs dividers between a linear layout's children calls com.facebook.internal.w_2.p with the view, a colour, a size resource, a size in dp and two insets. RadioGroupBinding does this for its container with containerColor, a thickness of 1 and padding for both insets. The helper belongs beside ViewPropertyBinder, which already sets margins, paddings and heights. So I am adding a setDividers method there that takes the same six arguments in the same order, and each call site becomes a direct rename with no change in behaviour. That matters for calls that pass nulls, such as only a dp size, or a colour and a size resource. The divider drawable should handle LinearLayout and LinearLayoutCompat, and draw transparent when the colour is null.

While in RadioGroupBinding I am also renaming the type field to mType, in setType and in executeBindings. The other bindings that call the helper need the same switch. A test should check that the drawn divider's colour, thickness and insets match what the old helper produced.